If building the copy/move-row dialog fails, the error snackbar appears, but the app then crashes in onStart. The empty, broken dialog fragment also stays around. A failed build should show the error, remove the fragment cleanly, and not crash.

Today onCreateDialog catches any exception during the build, reports it through snackBar, and returns mDialog, which is probably still null at that point. The fragment then carries on as though a dialog exists. Later, onStart calls mDialog.getButton when mAlTargetList is empty, and that dereferences null. Even when it does not crash, the fragment is left attached with nothing useful on screen.

I don't want to throw from onCreateDialog or fake a placeholder dialog. Instead, in the catch block I call setShowsDialog(false) and dismiss(), so the fragment removes itself and does not try to show a missing dialog. Because onStart may still run before removal, I guard the button-disabling with a null check on mDialog. The merge-list dialog gets the same treatment.

A test should force the build to fail and check two things: the fragment is removed, and onStart does not throw. Separately, a normal build with no target lists should still start with OK disabled.